When the app builds out the schedule's weeks, it works out the beginning of the current week again and again: at least once per loop iteration, and again inside the assessment check. The current week should be determined once and stay consistent for the whole pass. That avoids repeated work and keeps a mid-run week boundary from giving weeks mismatched types.

In the loop that fills weeks from the larger of numberOfWeeksInSchedule and weeks.size() up to weeksToAddToSet, each iteration calls setCurrentDateToBeginningOfTheWeek() to pass into Week.getWeekType. When the type comes back as 2 for any week but the first, it calls it again to compare against the latest assessment's week timestamp. The result doesn't depend on the loop index, so these calls are redundant. The method probably reads the clock, so a week rollover during the loop could give different weeks different notions of "now."

I'll capture the value once in a local before the loop and use it in both places. The name sits awkwardly beside the existing currentWeekTimeStamp in the inner block; they differ only in case. I'll still need to confirm that setCurrentDateToBeginningOfTheWeek has no side effects that callers rely on being repeated, since its name suggests it may mutate something. A test should build a multi-week schedule and check that the week types match what the per-iteration calls produced before. It should also check that the assessment-completion override still applies only when the assessment's week equals the current week, and still never applies to index 0.